The test driver for plugins cannot wait for an answer that a plugin sends from a thread of its own. Push registration on Huawei is one such case, and geolocation tests also need to wait for answers. Each plugin test also writes its own helper for reading a rejection message. Tests need a shared way to wait for such answers and to read rejection messages.

Today BridgeDriver hands out answers through drain and call. The private awaitPluginThread probably only waits on the bridge's plugin thread, and it is unclear whether drain uses it. An answer that a plugin posts later, from a thread it started itself, can be missed, and the test then fails. I add next(), which drains again and again, sleeping 10 ms between tries, for up to 1000 tries. That is about 10 s. It returns the first answer it finds, and if none comes it throws an AssertionError saying "no answer". A fixed sleep would be slower and would still fail at random, so polling with a cap is the better choice. Only the first answer is returned, so any further answers from the same drain are lost. That is fine for callers that expect a single answer.

DialPluginTest has its own static error(JSONObject) helper. It asserts that success is false and returns the message from error. The geolocation and push tests need the same helper, so I move it into BridgeDriver as a public static method, which needs an assertFalse import. Dial then imports it statically and drops its own copy and its JSONObject import. The Huawei token test exercises next().